Several test classes reach into HomeTest for the shared sign-in, wait-for-HTTP and run-offline helpers. This makes unrelated tests depend on one screen's test class. PayRecordTest also stops and restarts the server by hand. The helpers should live with the common test base that every test extends, so any test can call them directly.

Today HomeTest holds the static helpers signedIn(), settle() and offline(), and the shared base ServerTest only has signIn(). So SettingTest calls HomeTest.signedIn() and HomeTest.settle(), while OrderListTest, CouponListTest and OrderPlaceTest call HomeTest.offline(). That couples those suites to HomeTest. I'm moving the three helpers into ServerTest as protected statics and having signIn() delegate to start(MainActivity.class, signedIn()), so the two ways of signing in can't drift apart. ServerTest then needs the OkHttpUtil, Dispatcher and OkHttpClient imports, and HomeTest loses its now-unused ones.

Because every one of these tests extends ServerTest, callers can drop the HomeTest. qualifier. Here that means SettingTest simply calls signedIn() and settle(). PayRecordTest's hand-rolled server stop and start with toast counting can become two offline() calls. The behaviour should stay the same: the left-screen test should still see no started activity after settling.